Pushing a model to a switch opens a CLI session and never closes it, on success or on failure. Each push leaks a telnet connection. The session should always be ended once the push finishes, so connections are released and the switch sees a clean exit.

Today PushModelMedServerAction gets an ICLIClient from MediationUtil.getCliClient inside the try block. It connects, logs in, sends the requests and fills in the PushModelResponse. The catch block only prints the stack trace, sets error code 1 and hands the response to the event. Nothing ends the session on either path, and ICLIClient has no way to end one. So I add disconnect() to the interface. TelnetCLIClient implements it by calling m_telnet.disconnect() and logging a warning on IOException, so cleanup can never throw an IOException out of the action.

I move the client declaration above the try and start it as null. Then a finally block disconnects it if it is non-null. That covers the case where getCliClient itself fails. Using finally rather than disconnecting at the end of the try also covers errors thrown by connect, login and sendRequests. Any other ICLIClient implementations, including fakes used in tests, probably need a disconnect method too. The CiscoMdsJobTest should wait for the fake CLI to go idle. It should then check that the commands it received end with "exit" after the zoneset activate, which proves the session was closed.